The card/loans zone test starts CardOrLoansActivity directly with a hand-built intent carrying type "1". It never checks that the home screen's "卡贷专区" menu entry actually opens that screen with the right extras. The test should follow the real route from the home menu, so that a broken entry point is caught.

Today cardOrLoansFromHomeListsItsGridAndOpensAnItem signs in with signedIn("13800000001", "123456") and builds CardOrLoansActivity from an Intent with "type" set to "1". Despite its name, the test bypasses the home screen. If the menu item's click handler stops launching the activity, or sends a different type, the test still passes. I want to start MainPageActivity and tap HomeContentJobsTest.menuItem(main, "卡贷专区"). Then I build the zone from next(main), so the intent is whatever the app really fired. The grid assertions, two rows and the "贷款专区" title, then check that the real extras lead to the loans view.

The home menu probably needs the signed-in profile that BuyingJobsTest.signedInWithProfile() sets up, rather than plain credentials. I should confirm that helper is meant to be shared across tests. The menu-to-screen map in HomeContentJobsTest also needs a "卡贷专区" → CardOrLoansActivity entry so that test covers this item too.